In the three-cell collage layout, swapping two photos by drag and drop moves only the pictures. Each cell keeps its old tag and list entry, so tapping a cell afterwards opens the editor on the photo that used to be there. Tapping a cell also applies the launch flags for the edit screen too late, so they have no effect. Cells whose Uri does not resolve to a file path sometimes show only the placeholder. Swaps should carry everything with the photo, taps should behave as intended, and such images should load.

Right now, when a drop happens, the drag handler swaps the drawables of `ivdrag` and `iv` and does nothing else. The comment says it plainly: tags and `image_uris` entries stay with their views. The click handler builds `selectedUri` from `getTag()` of the tapped cell. So once a user drags photo A onto cell 2, that cell shows A but its tag still points at the old photo. Editing cell 2 then opens the wrong image. Anything else that reads `image_uris` by index probably sees the order from before the swap as well.

My fix is to make the swap complete. The tags of the two views swap along with the drawables, and the two matching entries in `image_uris` swap too. To find the index for a view, I add a small helper that maps `R.id.iv_Image1` to 0 and `R.id.iv_Image2` to 1, with anything else going to 2. The fragment only has three cells, so a switch on the view id is enough. Fitting the index into the tag or scanning the list for a matching Uri would be more fragile, because tags can be null or the text "null". `Collections.swap` handles the list, which needs the new import. When a cell is dropped on itself, both indices are equal. The swap is then a no-op, which keeps the comment's promise that nothing changes.

In each of the three click branches, `setFlags` runs after `startActivityForResult`. The intent has already been handed off by then, so `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` is applied too late. I only move the `setFlags` call ahead of the launch. The request code 20 and the flags themselves stay the same.

During loading, the code first tries `Collage_1_1.getPath`. If that returns null, the fallback passes `image_uris.get(i).getPath()` to Glide. For content Uris, that path component is not a filesystem path, so the cell probably ends up with the placeholder. Glide can load a `Uri` directly through the content resolver, so the fallback should pass the Uri itself. The tag is still set to `toString()` of the Uri. That keeps it consistent with how the click handler parses it back with `Uri.parse`. I'll update the comment above the loading code to match.

Some edge cases remain. A cell that was never loaded may have a null tag. Swapping it just moves the null, and the click handler turns it into "null" exactly as it already does today. `Collections.swap` needs `image_uris` to hold at least three entries. The loading code already calls `get(2)`, so that size is assumed elsewhere too. I should still check that no other code holds onto a cell's old tag or index after a swap, for example whatever consumes the result with request code 20 and `SelectedImg`. `SelectedImg` is keyed by cell name, not by photo, so after a swap it should still point at the right view.

A test should cover a drag from cell 1 to cell 3. Afterwards the two tags and `image_uris[0]` and `image_uris[2]` should be exchanged, and tapping cell 3 should set `selectedUri` to the photo that came from cell 1. Dropping a cell on itself should leave everything as it was. The launched intent should carry both flags. Finally, a content Uri that `getPath` cannot resolve should show the real image, not the placeholder.